The comments on the about:blank handling in this activity's URL override say a non-app last URL is reloaded in the WebView. The code only re-dispatches app-scheme links and otherwise cancels the blank navigation. The comments should describe that, so nobody relies on a reload that never happens.

When the override sees about:blank, it parses currentUrl and checks its scheme. If the scheme is app-handled, the URL goes back through handleUrl. In every case the branch then returns true, so the blank load is cancelled and the page already showing stays. The comment above it says anything else "is loaded in the WebView", which is wrong. The else branch records currentUrl and returns false, and its comment gives the wrong reason for recording it: "so a later about:blank can restore it". The real effect is that an ordinary link overwrites an earlier app link, so a later about:blank does not replay that app link.

I am fixing the wording, not the code. The return value and the scheme check already produce the behaviour the comments should describe. The same misleading wording appears in the sibling Custompage activities, and they need the same correction so they stay consistent. Since only comments change here, no test is strictly needed. If one is added, it should check two cases. First, about:blank after an ordinary link returns true and loads nothing. Second, about:blank after an app-scheme link re-dispatches that link.